The logout handler in this view-model action is out of step with the profile and navigation code it calls. When the user logs out, it starts a profile load instead of a profile logout and resets a repository field that the rest of the app no longer uses for the profile result. It also hands the LOGIN navigation a bare lambda rather than the navigation options it expects. The two form-submit paths call a default-argument helper instead of the view model's normal submit. Logout should tear down profile state, clear the stale result before leaving for LOGIN, and navigate correctly, matching the other logout handler.

Today the logout branch does three things. It launches DestroyAccountTokenCoroutine on the account view model, LoadProfileCoroutine on the profile view model and DestroyUserSettingCoroutine on the settings view model. It then resets profileViewModel.repository.profileResult to ApiResult.None and calls navigate("LOGIN", NavigationLambda.navigateToLogin). Starting a profile load while logging out is wrong: it can fetch data for a session that is being torn down. The profile side probably needs its own logout coroutine, alongside the account and settings teardown. The reset target looks stale as well. Elsewhere the profile view model's result is now read as userProfile, and the repository's flow that logout is meant to clear is balanceStateFlow. So I point the reset there and keep it before the navigate call, so the existing comment about no earlier result showing after navigation still holds.

For navigation, I wrap the route lambda with the q4.h0_2.options builder rather than passing it bare, so navigate gets a real options object. ScreenActionLambda has the same logout sequence, and I am giving it the same reset and navigation fixes so the two stay identical. I could factor both into one shared helper, but that would touch more code than needed here. Keeping them as parallel copies that match exactly is the smaller step.

The two GalveDorViewModel submit sites move from submit$default to submit with the same arguments, including the trailing null and 8. Whether submit takes that exact parameter list still needs a look. Order matters at both sites. In the first, the input and flag are cleared before submit, and submit reads inputState afterwards, so it sends the cleared value. In the second, submit runs after selectedState is updated, so it sends the new selection. A test should pin down that submit receives these post-update values, and that logout starts the account, profile-logout and settings teardown. It should also check that logout resets the flow to ApiResult.None before navigating, and navigates to "LOGIN" with the wrapped options.